SplitDimRange holds the per-batch member ranges of one dimension for a split query, but it has no way to add a range or read one by batch position, and its list is never created. Callers need to build it up and index into it.

Today SplitDimRange has only a memberRanges field and a getter. The field is never set, so getMemberRanges returns null unless something assigns it. With no setter, nothing in this class gives callers a way to assign it. Split-query code that walks batches needs to append a range per batch and fetch the range for a given batch index. So I make the list a final field that starts as an empty ArrayList. Then I add getMemberRange(int) and addMemberRange(SplitMemberRange), both delegating to the list. The sibling value classes in this change follow the same pattern of eagerly created final collections, most with add and get helpers, so this class stays consistent with them rather than getting a setter.

An out-of-range index passes straight through to List.get and throws IndexOutOfBoundsException. That is fine, since batch indexes should come from the same list. The class stays Serializable, and ArrayList serializes cleanly. A test should check that a fresh instance returns an empty list, not null, and that ranges come back in insertion order by index.